The fragment's lazy dependency resolver gets its Koin scope through the HTTP utility class, which has nothing to do with networking here. It should resolve the preferences store and connectivity observer from the fragment's scope directly, without depending on HttpClient.

Right now ServiceProviderLazy.a() calls HttpClient.scopeOf(this.owner).get(...) with the Kotlin class and two nulls, meaning no qualifier and no parameters. Kind 0 returns PreferencesStore and every other kind returns ConnectivityObserver. The only reason this fragment class imports HttpClient is to reach the scope lookup. That ties DI resolution to a networking helper. The main-activity view model provider is being moved to go through w3.a_2 for its scope (r) and view model resolution (y), so the fragment resolver should use the same path instead of keeping the HttpClient facade.

I'll call w3.a_2.r(this.owner).a(...) with the same class reference and the same two nulls, and drop the HttpClient import. The switch on kind stays as it is. I still need to confirm that r returns the same fragment-bound scope as scopeOf, and that a(...) has the same contract as get. KoinLazyLookup still calls HttpClient.scopeOf, so that remains for a later pass. A test should check that kind 0 yields the scoped PreferencesStore instance, that other kinds yield the scoped ConnectivityObserver, and that repeated calls return the same instances.